The statement bank card tests stop at checking what gets posted to the server. They never confirm that deleting a card empties the list, or that a saved card then appears in the manage list. The tests should pin down the visible outcome as well as the request.

Today the delete test waits for the "删除成功" toast and checks that seqId "1" was posted to deleteBankcard. The save test checks bankCardNo and clearingType in the SAVE post. Neither test looks at the list the user sees afterwards. A regression where the list does not reload, or shows a stale row, would still pass. The related tests in this round follow the same idea. They go back to the listing screen and wait for it to reflect the action.

For delete, I wait on the existing list's adapter until its count is 0. For save, I build a fresh StatementBankManageActivity and find statementbank_lv_item. I wait until the adapter holds 2 rows, then assert that item 1 reads "工商银行南明支行  王小店  **** 0123". The loads are asynchronous, so StoreFixture.waitFor is used rather than an immediate assert. The stub server probably needs to answer the reload with the saved card, and that still needs checking.